The event creation screen and its neighbours depend on bare numbers: page mode 0, comment mode 0 meaning "everyone may comment", role numbers 1, 2 and 3, comment type 1 for sticky, message id 206, and the "appCache" preferences name. Readers have to guess what each number means, and a single mistyped value breaks things silently. These should become named values that say what they mean, with behaviour unchanged.

In CreateEventActivity, pageType starts at the literal 0, and the new Event is built with commentMode 0. updateWhoCanComment shows "administrator" whenever commentMode is not 0 and "all" otherwise, and a comment explains that 0 means everyone. The file already has PAGE_TYPE_EDIT, so I can start pageType at the matching PAGE_TYPE_CREATE. For the comment mode, I want a constant that lives on Event, Event_Comment_Mode_Default, because EventInfoActivity makes the same check. The value has to stay 0 so that events already stored keep their meaning. The mode is a nullable Int, and any non-default value still means administrators only.

The same cleanup reaches other places. EventInfoActivity and GroupInfoActivity get Group role constants for owner, admin and member, and sticky and normal comment types move onto EventComment. EventCommentActivity uses the create page type. SettingsActivity, CalendarUtils and LaunchingActivity read the preferences name from AppManager.appCache, and SettingsActivity sends EventMessageType.TYPE_FIRST_OF_WEEKDAY_CHANGED. A test should pin down that a new event reads "all" and that each constant equals the literal it replaces.